After an M3U playlist is activated, its groups never appear as live genres, so channels cannot be browsed by group. Each distinct group should show up as a genre, in alphabetical order. Opening a group should list its channels, and a chosen channel should play.

The channel DAO can already page through a playlist's channels, either across every group with searchAll or within one group with searchByGroup. It has no way to list which groups exist. When activateM3u runs, it sets the active playlist and clears loading, but it never fills tvGenres, so the genre list stays empty. loadGenreContent also assumes an Xtream or Stalker session and returns early without one. I am adding a DAO query that selects the distinct groupTitle values for a playlistId, ordered ascending. Getting the distinct set from the database is better than paging every channel through searchAll and deduplicating in memory.

The group title serves as both the id and the name of each genre, and the M3U branch of loadGenreContent passes it as the key. The exact string match in searchByGroup then finds the channels. "all" remains the special key in the loader, so a group literally named "all" would collide with it. I should also check whether groupTitle can be null, since the query returns List<String>. The generated DAO implementation needs a matching override. A test should import a stub playlist, check that its groups appear as genres, load one group's channels in their stored order, and play a channel.